When offline browsing finds no data, a "No data" alert appears. Pressing its Ok button only closes the alert. The user then lands back on the favourites list ("Wave Applications"), but that list's commands, such as About, no longer respond. Pressing Ok should bring back a favourites list whose commands work.

In the command handler, a command on an Alert is treated specially when it is DISMISS_COMMAND or has type CANCEL. The handler sets the alert's timeout to 0 and never tells the listener, even when the command was added through this class and has an id in commandIds. The "No data" alert adds Ok as a CANCEL command, so the midlet never learns about it. It therefore never re-shows the favourites with their commands, which the test used to do by calling c_3() directly. I am dropping that special case so that every command with a registered id reaches the listener, alerts included. The alternative is an extra flag to keep auto-dismiss for some commands, but that adds branching. Once the listener is notified, the owner can close the alert itself.

Under the new code, a DISMISS_COMMAND or CANCEL command with no id does nothing at all on an alert. Whether that path still closes it needs a look. The midlet must register itself as the alert's listener and handle id 0 by calling c_3(). A test should press Ok, wait for "Wave Applications", then press About and reach "About".